The shop tests never check the path users actually take from a shop's detail page to its case list. The helper builds the case-list intent itself, with the shop id, brand keyword and type filled in by hand. So it cannot tell whether tapping a modified-car chip or a sale-brand chip really sends those values. The tests should open shop 20001's detail and tap the chip by its label. They should also show that a sale-brand chip lists only that brand's parts, including a brand that is not first in a part's brand list.

Right now `shopCases(brand, type)` puts "shopid" 20001, "keywords" and "type" into a fresh Intent and starts ShopCaseActivity with it directly. ShopDetailActivity never takes part. Whatever its chip click listeners put into the intent, the test passes either way. If the detail page sent the wrong type or the wrong keyword, no assertion would catch it.

I'll have the helper go through the detail page instead. It builds ShopDetailActivity with "id" 20001 and picks the chip container from the type: `shop_detail_modified_brand_fl` for "z" and `shop_detail_sale_brand_fl` otherwise. Then it waits until the container has children, because they probably arrive from the backend asynchronously. It clicks the child whose TextView text equals the brand, takes the started intent with `next(shop)`, asserts its "type" equals the expected one, and launches ShopCaseActivity from that intent. I prefer this to keeping the hand-built intent and adding separate detail-page checks: one helper then covers both the chip's intent and the list it leads to. The helper now needs `throws Exception`, presumably for `waitFor`, and an import of ViewGroup. If no chip matches, nothing is clicked and `next(shop)` should fail, which is the outcome I want.

The sale-brand case gets more honest data. Shop 20001 gets a second part, "二手中尾段", whose modifyPPs is "天蝎排气". The list then has something to filter out, and `getCount() == 1` means the filter really ran. I'll also tap "HKS" rather than "Mugen". The wing's modifyPPs is "Mugen,HKS", so HKS checks that a brand later in the comma-separated list still produces a chip and still matches. The modified-car call with "奥迪" and "z" stays as it is, but it now goes through the real chip too.

The tests should pin down three things. A chip with the given label exists. Clicking it starts an intent carrying the right type. The resulting list has exactly the one matching row, and that row opens the expected detail. Whether ShopDetailActivity itself needs fixing to meet these checks is something I still need to look at.